When a complaint or suggestion form fails its own validation (for example, an empty subject or empty description), nothing is sent and no busy overlay appears. Yet about 20 seconds later the user still sees a "Check your Internet Connection" toast. That is misleading, because no request went out. The connection warning should only appear for a submission that was actually sent and timed out.

In ComplaintActivity, both the complaint and suggestion submit paths post a delayed block on the main Looper for 20000 ms. If `check` is still false when it runs, it shows the "Check your Internet Connection" toast, dismisses the dialog and disposes `status_code_made`. The tests show that validation failure leaves no busy overlay and no backend call. So the timeout is probably still armed on that path, and because `check` was never set it fires the toast anyway. The dialog showing is the one clear sign that a request is in flight, so I'll only show the toast when `dialog.isShowing`. The dismiss and dispose calls stay unconditional, and the comment is reworded to say only the user whose request was sent is warned. I could restructure things so the handler is never posted on a failed validation, but gating on the overlay is smaller and covers both submit paths the same way. I still need to confirm nothing else dismisses the dialog early while `check` is still false, because that would now silence a real timeout.

For tests, the empty-subject complaint case and the empty-description suggestion case should each advance the clock by 20_000 ms after the failed submit. They should then assert that ShadowToast never showed the connection message. The suggestion test then goes on to a valid submit, so that later flow should still work after the idle.